The borrower share screen no longer builds against the current shared UI library and borrower share view model. The toolbar, scaffold-state, test-tag, icon-button and radio-button APIs it uses have been renamed or reshaped. The view model's method and profile field names have changed too, and so have the signatures of the name, email and phone input composables. The screen should compile again and behave as before. That means a back-arrow toolbar, text/email method selection, contact search and autofill, the permission handling and the SMS share link. The entry point should also be limited to this module.

Today the screen is wired to APIs that have moved. The toolbar is built with the old SNUIToolbar and ToolbarBackButton. It passes a centered, empty title and a navigation icon that calls onBackPress, all through a topBar slot. rememberSNUIScaffoldState comes from a scaffold package. The radio button states pass icon and iconName. The inputs are called as ShareNameInput, ShareEmailInput and SharePhoneInput. The view model is reached through onShareMethodSelected, onContactSelected, onInfoChanged, setSearchResults, onShareClick, setContactsPermissionGranted and loProfile. None of these line up with what the library and the view model now expose, so this is a mechanical port rather than a behaviour change.

For the toolbar I follow how the shared SNUIToolbarState is used elsewhere, with navIconClick as the click handler. The scaffold takes its toolbar through toolbarContent. I pass SNUIToolBar(SNUIToolbarState(navIconClick = { onBackPress() })) and nothing else, because the old code showed no title. I take rememberSNUIScaffoldState from the composables package, next to SNUIScaffold. For SNUIIconButton and automationTag I import the new functions, textIconButton and applyTestTag, under the old names with aliases. That keeps every call site in the body untouched and keeps the port small. Renaming each use would add noise and buy nothing. The radio states only need their argument names changed, to iconID and iconContentDescription. The values stay the same drawableRes and name tokens.

The input composables are now NameInput, EmailInput and PhoneInput. Their updateInfo callback takes three nullable strings, and updateAndSearch now takes a non-null ShareMethod. onInfoChanged already has the shape (String, SearchType, ShareMethod). onContactSelected has to widen to (String?, String?, String?), or it won't pass straight through as updateInfo. The view model's updateContacts probably accepts nullable values. I need to confirm that, or the lambda in the main screen won't compile. The other wiring maps one to one: setShareMethod, submitSearch, setResults(emptyList()) and shareApp.

The permission block needs care. The guard still reads state.contactsPermissionGranted, and the call inside becomes viewModel.setSearchActive(true). I have to check that this method is what now sets contactsPermissionGranted in the state. If it touches a different flag, the guard never closes, and the call repeats on every recomposition, which the comment explicitly wants to avoid. The SMS share URL now reads profile?.partner?.shortUrl and falls back to profile?.shortUrl. The same two-level fallback is kept, so if both are null the message is still formatted with null, as before. The nearby comment still talks about shareLinks and shareUrl, and I should check whether it needs new wording.

I'm also making BorrowerSimplifiedShareFlowMainScreen internal. The inputs are already internal, and the screen should only be reached from inside its module. Any caller outside the module has to be found and moved, or the build will catch it. Several other files are moving to the same toolbar and scaffold names at the same time, so this screen should match them.

A test should pin down that the back icon calls onBackPress. It should check that the two radio options render with their message and email icons and content descriptions, and that choosing one reaches setShareMethod. Picking a search result should reach updateContacts, including when phone or email is null. With permission granted, the permission setter should run only once, not on every recomposition. The SMS intent should carry the partner short URL and fall back to the profile's own short URL.